The view-binding classes load their layouts through `ResourceIds3` and `AppResources` constants from `app.resources2`, not the app's generated R class. Those constants can drift from the real resources. Each binding should inflate the layout the app actually generates for it, so inflation stays correct and consistent.

EmptyLayoutBinding.inflate currently calls inflater.inflate(ResourceIds3.emptyLayout, parent, false) and imports app.resources2.ResourceIds3 to get that id. The rest of the method does not depend on where the id comes from. It inflates detached, adds the root to the parent only when attachToParent is true, and then binds. So the fix is narrow: point at the generated R.layout.empty_layout from digital.neobank.R and drop the ResourceIds3 import. A remapping inside app.resources2 would only keep the separate constant table alive, so I'd rather use R directly.

The same change belongs in the sibling bindings in app.ui.binding. Some of them also use child ids from ResourceIds2, which should become R.id entries. A few import ViewBinding from n0 or viewbinding, which should become androidx.viewbinding. A test should inflate EmptyLayoutBinding with attachToParent both true and false, check that getRoot is the ConstraintLayout, and check that it is added to the parent only when requested.